The comments that tie the save and load paths for player stats together are wrong. They name methods that do not exist (saveStats, loadStats) and call the sixth stat "speed" when the value stored there is crit chance. Anyone reordering save fields is pointed at the wrong place and could swap stats on load. The comments should name the real methods and fields.

Two comments in GameCanvas warn that the order of saved ints must match the indices read back. The first sits above the loadInts read in loadStep step 1. The second sits above the saveIntRecord call in keyPressed state 10. Both comments refer to saveStats and loadStats, but the code actually calls store.saveIntRecord and store.loadInts. The load-side comment also lists "speed" as the sixth stat, yet the save call passes player.critChance in that slot, after basePower and defense. I am fixing both comments so they name saveIntRecord, loadInts and crit chance.

The RecordStoreWrapper parameters are also being renamed to level, playerLevel, health, critChance and so on. After that, the comment, the method signature and the call site all use the same vocabulary. No behaviour changes, because this is only comments in this file. There is nothing to test beyond making sure it still compiles. A save/load round trip that checks each stat comes back in its own field is the real safeguard for the ordering.